The standalone CC loader works, but its code is hard to read. Locals have terse or misleading names such as `v`, `f`, `ef`, `e1` and `mManu`. The last looks like a member field, though it is a local. There is also a dead initial assignment and a throwaway boolean that only feeds an `if`. This sits alongside a wider naming cleanup across the APM code. I want this file to use clear, conventional local names and drop the redundant statements. Behaviour must stay exactly the same: the same parsing results, the same log messages, and the same enable/disable decisions for manufacturer and model lists.

The loader reads a JSON config with a lenient `JsonReader` and decides whether the current strategy stays enabled. It checks keys that start with `manu` or `model` and end in `_blacklist` or `_whitelist` against `deviceInfo.manufacturer` and `deviceInfo.model`, both lowercased. The logic is correct. Readers trip over the names: `mManu` and `mModel` use the member-field prefix on plain locals, and `manu` holds a set of manufacturers. `f` and `ef` in `getLocalTestFile` say nothing about which location they came from, and the catch parameter is `e1` with no `e` anywhere near it.

My aim is a pure readability pass, so I keep every expression's meaning intact. In the manufacturer branch I rename the set to `manufacturers` and the lowercased device value to `manufacturer`. I also drop the `boolean inSet = false;` line that is overwritten immediately, and declare `inSet` at the point of its real assignment. The model branch already reads well apart from `mModel`, so only that becomes `model`. The enable expression `isEmpty() || !(key.endsWith("_whitelist") ^ inSet)` keeps its exact shape in both branches. An empty list still enables, a whitelist still requires membership, and a blacklist still requires absence. Each `inSet` lives inside its own `else if` block, so the two declarations don't collide.

In the int-array parser I rename `v` to `value` and replace `String.valueOf(v) + "|"` with chained `append(value).append("|")`. `StringBuilder.append(int)` renders the same decimal text, so the debug line built from `buffer` is unchanged. It still starts with "int array: " and separates entries with "|". In the file helpers, `tmpFile` and `extFile` name the two candidate locations, and `file` replaces `f` in `openStandaloneFile`. The null and exists checks and the "CC Test File Get 1/2" warnings stay as they are. Where `parseStream`'s result was stored in `ret` only to be tested once, I inline the call into the `if`. The "failed to parse standalone cc json" error and the early return still happen on failure.

I considered going further, for example pulling the duplicated manu/model blocks into one helper or restructuring the key loop. I'm not doing that here. Such a refactor changes control flow around the `break` statements, and it doesn't belong in a rename-only change. That can be a separate, reviewed step.

One thing to confirm is the rename of `e1` to `e` in the reader-creation catch. Java rejects a catch parameter that redeclares a local still in scope, so I need to check that no enclosing variable named `e` exists in that method. The compiler will tell me immediately if one does. I should also make sure no field is named `model` or `manufacturer` in a way that makes the new locals confusing, though shadowing a field would not change behaviour here. The other files in this cleanup make similar renames. Nothing outside this file calls these private helpers by their local names, so no callers need updating.

A test should pin down that nothing observable moved. Parsing `[1,2,3]` should yield the same list and the same "int array: 1|2|3|" debug string. Manufacturer and model whitelists and blacklists should give the same enabled result for matching, non-matching and empty lists. A stream that fails to parse should still log the parse error and return early, and a missing standalone file should still make `openStandaloneFile` return null.